The toy firmware update screen does not compile against the view binding that its layout actually generates. The fragment refers to view names, a nested binding type and a string-format helper that do not match the current layouts and utilities. It also declares an action type that does not fit the actions it actually receives. Please bring the screen back in line with the real layout and helpers, so that it builds and each update state renders on the correct page and views. Keep the visible behaviour of every state exactly as it is today.

The fragment renders five kinds of state. It first switches the flipper page from `errorBase.displayedChild` and then branches on the concrete type. `FirmwareReadyState` fills in the preparing page: the two battery lines, checkmark or cross icons for toy battery, phone battery and connection, the update description, the current and new version strings, and the enabled state of the action button. `CodedFailure` turns the button into a retry button and writes into the error page. `FirmwareDoneState` hides back navigation and shows the done label. The progress and scanning states write a description into the updating page and drive the button's spinner or percentage. All of that logic is sound. What is broken is what it is wired to.

The binding fields it uses are `flipper`, `infoBinding`, `actionButton`, `errorBinding.errorText` and `progressBinding.progressText`. None of these match the IDs in `fragment_toy_update`. The preparing page is typed as `ItemAnswerBinding`, which belongs to an unrelated layout, and its text views are given guessed names such as `toyBatteryText` and `thirdStatusText`. The generated `FragmentToyUpdateBinding` instead exposes `vfContent`, the included `layoutPreparing`, `layoutError` and `layoutUpdating`, and `btnUpdateFirmware`. The preparing include is a `ContentToyUpdatePreparingBinding` whose views are `tvBatterySatisfyer`, `tvBatteryPhone`, `tvBluetoothOn`, `tvUpdateDescription`, `tvCurrentFirmwareVersion` and `tvNewFirmwareVersion`. The third status row is therefore the Bluetooth check, and it maps to `readyState.connectionOk`. The battery template formatting goes through `ListUtils.formatSafely`, but the project's helper for formatting without throwing is `StringExtKt.formatCatching`, so I switch to that. Both battery lines keep the literal "30%".

I considered keeping the old names behind accessors or adapters. That would only hide the mismatch, so I rename each reference directly to the generated field. This is a one-to-one mapping, and the set of views each branch touches does not change. Two local variables, `batteryText` and `toyBatteryText`, both point at `tvBatterySatisfyer`. That matches the current intent: one sets the text and the other sets the icon on the same row. The updating layout contains a view called `tvUpdateDescription`, as does the preparing layout. I have to make sure each branch goes through the right include, so that the progress and scanning states write to `layoutUpdating` and not to the preparing page.

The action type needs a separate decision. `onAction` currently casts to `ToyUpdateAction`, but its body checks for a `DefaultSingletonHolder` or a `BooleanWrapper` and ignores everything else. Those actions probably do not share that type, so the cast could fail before the checks run. I widen the second type parameter of `BaseFragment` to `Object` and drop the cast. The not-null check stays, and the instanceof dispatch keeps doing the filtering. The `ToyUpdateAction` import then goes away.

Elsewhere, I still need to check that nothing else in this screen refers to the old binding names, and that the nav args class `ToyUpdateFragmentArgs` and the view model still agree with these types. The button listeners, the `String.format` calls for the version strings, and the page-switch-before-branch ordering all stay as they are.

A test should render each state into a real inflated binding and check the following: the displayed page of `vfContent`; that the ready state writes to the preparing views with the expected checkmark or cross per flag; that the enabled state of `btnUpdateFirmware` follows `updateEnabled`; that progress and scanning text lands in the updating layout's description; and that failure text lands in the error layout. It should also send an unrelated action object to `onAction` and confirm it is ignored without an exception.